In the cafeteria restocking screen, the database helper for restocking records is named `dba_MaquinaCafe`, as though it belonged to the coffee machine form. Other forms have the same kind of leftover names. The helper should be named after the record it saves, so readers don't misjudge which table gets written.

In the save path of ReposicionCafeteria, a DBA_DMH_ReposicionCafeteria is created under the name dba_MaquinaCafe. It calls Guardar on the restocking record. If the record has a photo, it then calls ObtenerMaxID to link the DO_Foto row. The name comes from another form and hides which table gets the write. This matters most at the ObtenerMaxID call, where the comment says no other save may happen between Guardar and that read. I'm renaming it to dba_reposicionCafeteria, the same way Limpieza and Mantenimiento get names that match their own entities.

This is a local rename only. The constructor, the Guardar and ObtenerMaxID calls, their order, and the "ReposicionCafeteria" form tag all stay the same. No other code sees the variable. The max-id linking is fragile, but it is not changed here. No new test is needed. Compiling the file, plus a manual save with and without a photo, should confirm nothing changed.